The batch verification methods in XaraniVerificationService and DirectVerificationService collect their results in a list named `verifyRespons`, which is a typo. It makes the code harder to read and search. The list should be named correctly in both services, and behaviour must stay exactly the same.

In XaraniVerificationService the batch method looks up the business unit and resets the Xarani token. It then builds an ArrayList called `verifyRespons`, calls `verify` for each PersonalDetail still lacking a match result in the batch, and returns the list. DirectVerificationService uses the same misspelled name in its batch loop, including the path that skips some details with a warning. The name is only a local variable, so renaming it to `verifyResponses` touches the declaration, the add inside the loop, and the return in each method. Nothing outside those methods can refer to it.

I am renaming only the local variable. I am leaving the type `VerifyResponse`, the repository query, the skip logic and the log messages alone, so the change cannot affect behaviour. No new test is needed. The existing tests for both services should still pass and compile, and I still need to check that no other method reuses the misspelling.